The ordered test that applies and saves a device configuration is meant to work on the same device that the earlier refused-activation test configured. Today it looks the device up again from the pane, so it may get a different object. It should reliably reuse that device.

In activationOfTheDeviceIsRefused I open BluetoothSetup, take the RobotPane from devicePane() and open its configuration window through the "Configure..." button. Later, applySavesAndServesTheConfiguredDevice calls devicePane().robot a second time, sets its model to "mini" and opens RobotConfigWindow for it. The comment in that test says it works on "the device of the refused activation", but nothing ensures that. By the time the second lookup runs, the setup view has probably been refreshed or the pane rebuilt, so the robot it returns may be a new EdbotConfig, or the lookup may not find a pane at all. The test then checks state on an object the earlier steps never touched.

Both tests run in a fixed @Order and already share static fields such as cfg and licence. I add a static EdbotConfig device, set it from pane.robot in the refusal test, and drop the local lookup in the later test. This makes the hand-off between the two tests explicit. The rest of the apply test stays the same. It still depends on the refusal test running first, which the ordering already requires.